SettingItemBean's hashCode and toString call two helper methods, on MapFactory and StringUtils3, by names that no longer match what those helpers are meant to expose. The class should use the current helper names. Its hash values and its "SettingItemBean(label=…)" text must stay exactly as they are.

hashCode folds each field into a running value with multiplier 31. For itemType, it adds grouping's hash (0 when null), multiplies by 31, and passes that with itemType to MapFactory.combineHash. Null contentDescription adds 0. toString builds the text through the itemType field, then hands the builder, contentDescription and ")" to StringUtils3.buildString. These helper names are probably out of step with the helper classes, so I point the calls at MapFactory.hashCombine and StringUtils3.appendPairAndBuild and leave the arguments untouched. SettingSwitchEvent is being changed so that it does its 31-multiplier arithmetic inline.

I could inline here too. But itemType's null handling lives in the helper, and inlining risks changing hash values, so I keep the helper calls and change only their names. I still need to confirm that the renamed helpers take the same argument order and give the same results. A test should pin down that equal beans produce the same hash, including beans with null grouping and null contentDescription. It should also check that toString still ends with "contentDescription=null)" when that field is null.